The share screen's binding class does not expose the views the share screen code looks up by their tv-prefixed names: the weather animation, temperature, weather text, max/min temperature, city, wind speed, rain probability, dew point, UV index, air and AQI. That code therefore cannot reach those views through the binding. They should be available as typed, non-null references, so the share card can be filled in without extra lookups.

The binding class takes 27 positional views in its constructor and stores only some of them as fields, such as uvText, visibilityText and footerDivider. The share screen code wants other names: a Lottie animationView and eleven tv* TextViews. I won't add constructor parameters. The class comment already warns that most arguments are TextViews, so a reordered argument compiles but binds the wrong text. Growing the argument list would add to that risk and force every caller or implementation of the constructor to change. Instead I'll add final @NonNull fields and point each one at a parameter the constructor already receives. The animation view comes from loadingAnimation, and the text fields come from temperatureText, uvText, humidityText, windText, dateText, visibilityText, locationText, timeText, pressureText, titleText and subtitleText. Some of these views will then be reachable under two names.

Since every target except the animation view is a TextView, a wrong pairing will still compile. The mapping has to be checked against the real layout and the callers, and that still needs a look. The hour item, indices, daily item and warning details bindings probably need the same kind of alias fields. A test should inflate the share layout and assert that each new field refers to the view it is supposed to display, so a mispaired alias fails instead of showing the wrong value.